DICOM server startup can fail for two unrelated reasons. A host name that does not resolve aborts startup. A port list with spaces, like "104, 11112", rejects every padded port. The listeners should still start in both cases, with the problem logged.

At startup the code calls InetAddress.getLocalHost().getHostAddress() without a guard, and it ignores the result. When the local host name does not resolve, that call throws UnknownHostException, and the startup method fails before it reaches the port loop. The listeners bind to every address, so the lookup failure should not stop any of them. I will catch UnknownHostException around that call and log a warning with the message. I am keeping the call rather than deleting it, because it may still serve as an early check.

In the loop, each non-blank entry from splitting getDicomPortCSV() on commas goes straight to Integer.valueOf. Any entry with spaces around it throws NumberFormatException. The per-port catch logs it and skips the port, so a list written with spaces quietly loses ports. Trimming before parsing fixes that. isBlank already handles empty entries, and a duplicate port still replaces the earlier map entry under DICOM_SERVER_AT_<port>.

Tests should cover a padded port list starting every listener, and a failing host lookup producing only a warning.